Fragments that implement the shared item-click and HTTP-error callbacks use the odd, numbered method names onItemClick3, onItemLongClick2 and onError2. The names are confusing and inconsistent with the usual listener naming. They should be renamed to plain onItemClick, onItemLongClick and onError everywhere they appear, with no change in behaviour.

This fragment overrides onItemClick3, onItemLongClick2 and onError2. onItemClick3 holds the 500 ms debounce and the share handling. The other two have empty bodies. The numeric suffixes carry no meaning I can find. The clean fix is to rename them to onItemClick, onItemLongClick and onError. Keeping old names as aliases would leave the confusion in place. Because each one is an @Override, the interface declarations probably have to be renamed at the same time. The same goes for every implementer, such as AllMessageCenterFragment, UserAttentionFragment, SongCollectFragment and the message fragments. Whoever invokes these callbacks, probably adapters and the HTTP layer, needs a look too.

Comments that name the old methods must follow. The loadArguments note should say onItemClick, and SongCollectFragment has a comment mentioning onError2. Parameter lists stay the same, so overload clashes are unlikely, but that still needs a check. A test should confirm that a tap still reaches onItemClick with the debounce intact, and that errors still reach onError.